The test covering search history deletion only checks that deleting one entry keeps the others. It never checks when the history list appears on the results screen. That screen's search box should hide its history until the user taps into it, then show it. A change to the history view could break this without any test failing, so the test should cover it.

Right now deletingAHistoryEntryKeepsTheOthers runs searches for "travel" and "mi" from home and deletes an entry on the main screen. It then opens the results screen with "coffee", requests focus on etv_search, takes the recycler, lays it out and checks the delete there as well. Because focus is requested before the recycler is looked up, the test never sees the list's state before the tap. If the results screen showed its history right away, or never showed it, the test would still pass as long as the adapter held two items.

I'll reorder that section. First I get the recycler, then assert with isShown that it is hidden. Then I request focus on etv_search and assert it is shown, and only after that lay it out and keep the existing count and delete checks. isShown is a good fit because it takes the parent chain into account, not just the recycler's own visibility. Since this adds assertFalse, I need the extra static import. The test name and Javadoc should also change so they say the history shows in both search boxes, appearing on the results screen only once it is tapped, and that a delete removes only its own entry.